In the TV VPN panel, pressing Connect or Disconnect throws D-pad focus out of the panel. The user then has to navigate back in to do anything else. Focus should stay on the Connect/Disconnect chip when its state flips, so the panel can be used with a remote without interruption.

Right now VpnTvPanelBody picks between two separate PanelChip calls in an if/else, keyed on settings.enabled and status not being VpnStatus.OtherVpn. Both branches attach firstFocus and leftModifier, so each state has a first-focus target. When the user presses Connect, the condition flips. Compose then drops the chip that held focus and builds a new one in the other branch. The node that had focus is gone, and focus escapes the panel instead of landing on the new chip. Making both branches share firstFocus doesn't help, because it is still a different node.

My plan is to compute `on` once and emit a single PanelChip. Its label switches between vpn_disconnect and vpn_connect, and its click calls model.disconnect() or connect() depending on `on`. The focused node then survives the state change. The enabled argument has to keep the old behaviour. Disconnect was always enabled, while Connect needed profiles to be non-empty, so it becomes `on || profiles.isNotEmpty()`. The Reconnect chip stays conditional as before. A test should check that after clicking Connect and having enabled flip, focus is still on the chip, now labelled Disconnect, and that the reverse direction works too.